Most of the public command methods on the page-block printer channel have names that do not match what they send. The method that writes the speed frame is called checkStatus, the heat frame goes out through queryStatus, the density value through setPosition, clearing the buffer through beginJob, and print copies through setPaper. Parameters are named z, i, b. Anyone reading PrinterClient or adding a command is led astray. Please give these methods and their parameters names that say what they do, without changing the bytes sent to the printer or any return values.

Today PageBlockPrinter builds JXPL frames of the form 10 21, type, two-byte little-endian length, payload, and its public methods are named against their content. checkStatus(delayMs) writes a TYPE_SPEED frame with a 16-bit value, low byte first. queryStatus(delayMs) does the same with TYPE_HEAT. sendStatus writes TYPE_CHECK_MODE. setPosition writes TYPE_DENSITY_VALUE. beginJob writes TYPE_CLEAR_BUFFER. setReverse writes type 1, or type 2 when reversed, which is a print frame. setPaper(z, i) forwards to pageSetup.setPrintDensity, which clamps a count into a single byte and sends print copies. setPageFormat forwards to pageSetup.printRaster, and the header comment repeats that wrong name. PrinterClient's task helpers already have sensible names, such as setSpeedTask and setHeatTask, so its call sites read as contradictions, for example setSpeedTask calling checkStatus.

The cause is naming only. Every frame's type byte and payload already match its purpose. I'll give each method the name of the frame it sends: setSpeed, setHeat, setCheckMode, setDensity, clearBuffer, print(reverse), and printCopies(reversed, copies). Parameter names change the same way: speed, heat, density, printWidth, height, paperType. The PrinterDriver side is renamed alongside, with setPrintDensity becoming print(reversed, copies) and printRaster becoming setPageFormat, so the two layers agree. The header comment should then point at PrinterDriver.setPageFormat.

I could keep the old names and add comments, or leave deprecated forwarding aliases. Comments would not fix the misleading call sites in PrinterClient, and the aliases would keep the bad names around. The callers I know of live in this project and get updated together, so a straight rename is cleaner. I still need to check every caller of these names, including checkStatus, which also exists on PrinterDriver and there becomes enterUpgradeMode. That overlap is one reason the old names were dangerous.

One real trap is setInverted. Once its parameter is called inverted, the plain assignment inverted = inverted would silently assign the parameter to itself. It has to become this.inverted = inverted. The rest is byte-for-byte identical. setSpeed and setHeat still return false for negative values and otherwise send the low and high bytes. setPageFormat still rejects printWidth <= 0 and any paperType other than 0, 1 or 2, with the same log messages. print still sends type 2 only when reverse is true. printCopies depends on pageSetup.print, which clamps copies to 1..255, so 0 goes out as 1 and 300 as 255.

Outside this class, PrinterClient's helpers (setFeedTask, setSpeedTask, checkModeTask, setSwitchTask, setDensityTask, setHeatTask, clearBufferTask) must call the new names. Its jniCommands calls also move to readAbility, readPowerUsage and saveConfig, matching the renames on the driver. Any other callers or reflection-based lookups still need a search.

A test should pin down the wire bytes so the rename is shown to change nothing. It would check:
- setSpeed(0x0102) writes 10 21 TYPE_SPEED 02 00 02 01, the same frame for setHeat with TYPE_HEAT, and both return false for -1 without writing.
- setDensity, clearBuffer and setCheckMode write six-byte frames with the right type byte.
- print(false) and print(true) differ only in type 1 versus 2.
- setPageFormat returns false for width 0 or paperType 3.
- setInverted(true) actually sets the field, which guards against the shadowing bug.